Content search still queries a fixed, hard-coded host, while the rest of the edition endpoints follow the configured edition base URL. Search therefore ignores whatever environment the reader is pointed at, and the content manager tests cannot serve it from their fixtures. Search should use the same configurable base as the other edition endpoints, and its behaviour should be covered by a test.

Today getSearchEndpoint in PSEndpointManager builds its Uri from a literal host string, then appends the encoded query, t as "e" or "p" depending on isEditionSearch, and eid as given. The other edition endpoints probably build on BASE_URL_EDITION, so search is the only one that can't be redirected. That's the cause: any setup that points the edition base somewhere else, including the test fixtures, still sends search to the fixed host. The smallest fix is to prefix the same "/html5/searchjson.aspx" path with BASE_URL_EDITION and leave the query encoding and parameters as they are. I'll note in the Javadoc that it now uses that base. Adding a separate search-specific base would create a second setting with no clear need.

With that in place I can test through the content manager. I'll add a listener class like the existing EditionsResult, but for List<SearchResult>. A search for "Pier" with a null systemId and isEditionSearch false should return exactly the article "e26a01", named "Harbour reopens". A search for "ferry" against TODAY should come back empty. Together these pin the match and the no-match case. Whatever serves the fixture responses probably needs a search response added, and I still need to check how a null systemId ends up in the eid parameter.